The journal screen's code names its main class SdCardJournalAdapter and its paging flag pageLoaded. Both names mislead: the class is used as the journal's host, not just an SD-card adapter, and the flag does not say what it tracks. I want clearer names, with behaviour unchanged, so that the filter and paging logic is easier to follow and maintain.

Right now StateFilterItemSelectedListener holds a SdCardJournalAdapter host. When an item is selected and the host's listener is set, it turns the spinner position into two flags. Position 0 sets both, position 1 sets autoOnly alone, and any later position sets liveOnly alone. It then writes them into the JournalSdCardFragment as includeEvents and includeAlarms, resets paging with pageLoaded = false and firstPage = true, and calls loadRecords. The names hide the intent. The host is the journal's host, not just an adapter. The flag probably means "no more records to fetch", so clearing it on a filter change lets loading start again.

I'll rename the type to JournalFragment and the flag to endOfRecords as a plain rename across the project, not an alias, so only one name exists. That means changing the host type and constructor here and in FilterItemSelectedListener, SelectAllClickListener and ItemToggleClickListener. The listeners that take RecordViewHolder need the same update. Every read and write of the flag in the fragment, likely inside loadRecords, also has to change, and I still need to check that its meaning fits the new name. To keep the change narrow, I'll leave the local variable name as it is. A test should show that changing the state filter still sets the same flags, resets paging, and reloads from the first page.